The public composable entry points on BabylAI no longer compile against the SDK's start screen. StartView now exposes a StartView composable with renamed parameters and stronger types: String chat events, BabylAIError errors, and a suspend token provider. The two BabylAI launch paths, embedded and sheet/full-screen, still call the old shape. They should launch the start screen through the current API. An error handler the caller never supplies should not wipe out the one already registered.

Both composable entry points in BabylAI store the incoming theme, user info and callbacks. They then call StartView.StartViewContent with parameters named themeConfig, asSheet, onDismiss, onMessageReceived, onErrorReceived and tokenCallback. StartView's real entry is now StartView.StartView. It takes config, useActiveSession, onBack, onChatEvent, onError and primaryCallback. Its callbacks are typed as (String) -> Unit, (BabylAIError) -> Unit and suspend () -> String. I'll point both calls at StartView.StartView and map each argument onto its new name. The embedded path passes its isFullScreen flag as useActiveSession and the remembered no-op as onBack. The second path forwards asSheet. Its onDismiss is nullable, so I default it to an empty lambda, because onBack is non-null. The stored callback fields and tokenCallback probably need their types aligned with String, BabylAIError and suspend () -> String, and that still needs a look elsewhere in the class.

There is also a quiet bug. Both paths assign this.onErrorReceived = onErrorReceived outright, so a null argument erases a handler set earlier. Right after that, the call falls back with onErrorReceived ?: this.onErrorReceived, which is then null too. I'll assign only when the argument is non-null. That keeps the fallback meaningful. A test should cover this: register an error handler, invoke a composable entry without one, trigger an error such as a missing active session, and check that the earlier handler still receives it.